ForgotCredentialValidateOtpResponse no longer builds: its parcel constructor reads each UserAccount through a creator it can no longer reach. The forgot-credential OTP response must restore its accounts list from a Parcel again, with the same stored format, so the module compiles and existing parcels still read back.

Today the Parcel constructor reads a nullable auth token, a string, then the accounts. A non-zero marker is followed by a size, and that many accounts are read, each with UserAccount.CREATOR.createFromParcel. Two booleans come after. The failure is that explicit UserAccount.CREATOR reference. UserAccount probably no longer exposes a Kotlin-visible CREATOR companion, likely because it now uses Parcelize. The sibling models LoginWithDeviceIdResponse, OtpValidateResponse, PartnerAppResponse and WebsocketResponse hit the same problem with UserAccount, PartnerAppData and Order.

I will get the creator through parcelableCreator<UserAccount>() from kotlinx.parcelize and keep the marker-and-size loop as it is. That way the byte layout does not change. The other option is to rewrite UserAccount with a handwritten companion again, but that undoes its move and would have to be repeated for every model. A round-trip test should cover a null list, an empty list and several accounts. It should also check that the two trailing booleans still come back correctly, since any misread count would shift them.